The compass-picker bottom sheet no longer fits the shared list adapter, which stops taking its rows and tap handler by direct assignment. The sheet should keep showing local compasses while the remote list loads, swap to the remote list when it arrives, and report taps as before.

Today `initListener` assigns a lambda straight to `adapter.onClickItem`. `refreshData` assigns `adapter.dataList` in three places: the remote list when `DataUtils.listCompassAPI` is non-empty, the local list while loading, and the remote list again in the `callDataImageCompass` callback. The shared base adapter now keeps both fields private. It exposes a method for each, and the data method calls `notifyDataSetChanged` every time. That matters here because `listCompassAPI` is probably the same list object before and after loading, so every row has to be bound again even when the reference does not change. I could argue for public properties with custom setters, but the base class has settled on plain methods, so I call those and leave the sheet's logic as it is.

The click lambda stays the same. Null items are still ignored. A real item reports `onClickItem` with position first, then the item, and then closes through `onDestroyView`, which also calls `onClickClose`. Other users of the old property-style adapter API probably need the same update and still need a look. A test should pin down three things. First, the item count matches the local list while the loading view shows. Second, after the callback the loading view is gone and the rows match `listCompassAPI`. Third, a tap produces one `onClickItem` and then one `onClickClose`.